The scan screen's view model loads battery-usage apps through RxJava, but its code calls the library through short, unclear names: a disposable container type `a_2`, and one-letter calls such as `b`, `d`, `w`, `o` and `Schedulers.b()`. Nobody reading it can tell which thread the query runs on, where results arrive, or how the subscription is cancelled. The code should use the standard, readable RxJava names, keeping the same behaviour: the query runs off the main thread, results arrive on the main thread, and the work is cancelled when the view model is cleared.

`ScanViewModel` holds its subscriptions in a field of type `a_2`, imported from `io.reactivex.s`. `loadBatteryApps` wraps the preference lookup and usage query in `Observable.fromCallable`. It then chains `.w(Schedulers.b())` and `.o(AndroidSchedulers.mainThread())` before `subscribe`, and passes the result to `disposables.b(...)`. `onCleared` calls `disposables.d()`. The comment above the chain already states the intent: run off the main thread, keep the subscription in `disposables`, and cancel it in `onCleared`. The names just don't say that.

I am mapping each call to the standard RxJava 2 API. The field becomes a `CompositeDisposable`, `b` becomes `add`, and the scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call in `onCleared` becomes `clear()`. I chose `clear()` over `dispose()` to match the teardown in the other view models and `ResultFragment`, which are getting the same rewrite. Either works once the view model is gone, but `clear()` leaves the container usable. The subscribe callbacks do not change: `onAppsScanned` on success, and a log through `Logger.logWithTag` on failure. The empty-list fallback inside the callable also stays as it is.

The import of `io.reactivex.s.a_2` has to give way to `io.reactivex.disposables.CompositeDisposable`. The other files that use the same short names need the same treatment, so the whole build uses one vocabulary. A test should pin down three things: the callable runs on a background thread, `onAppsScanned` is invoked on the main thread, and clearing the view model before the query finishes prevents the callback.